Network calls across the activities pass the HTTP method to VolleyUtils.requestService as a bare integer, 1 for POST and 0 for GET. Some call sites need comments to explain this. Readers have to guess or look up what each number means. Every call site, including class creation here, should state its method by name so the intent is obvious.

Right now requestService in ActCreateClass sends the create-class request with method 1. That is Volley's POST value, but nothing at the call says so. Elsewhere in the project the same magic numbers show up. A couple of places carry a "1 = POST" comment to make up for it. The fix is to use Volley's own constants, Request.Method.POST and Request.Method.GET. Using the library's constants rather than defining project-level ones keeps a single source of truth that already matches what Volley expects.

In this file that means importing com.android.volley.Request and passing Request.Method.POST. The integer value is the same, so the request behaves exactly as before. The same swap has to go through the other activities. The explanatory comments can then go, because the name says it. No new test is needed beyond confirming that the project compiles and that class creation still posts.